In ClassifyActivity, pulling up to load more can crash when the category list has not loaded yet or the selected position is out of range. Load-more should then do nothing except close the footer, with no crash and no page change.

Right now the onLoadMore listener increments page_index first and then calls getRightData with list.get(pos).getId(). If the category list is still null, because the left-side data has not arrived, or pos is not below list.size(), this throws before refreshlayout.finishLoadMore() runs. The app crashes, and page_index has already moved forward for a page that was never requested.

I want to guard the increment and the request together with a check that list is non-null and pos < list.size(). finishLoadMore stays outside the guard so the footer always closes. Putting page_index++ inside the guard keeps the page counter in line with what was actually fetched. A negative pos is probably impossible, but I should confirm that where pos is assigned. A test should trigger load-more with a null or empty list and check three things: no exception, page_index unchanged, and the footer finished.